The USB ADB transport depends on two app-level classes: a push-events dispatch handler, used as its channel field, and a compat result helper, used to swallow failures while closing. Neither is related to USB, so the transport is tied to unrelated packages and is hard to reuse or test on its own. The channel should become a simple counter type, and close-time failures should go through a standard result utility instead of the compat helper, with close behaviour unchanged.

Right now UsbAdbTransport keeps a public channel field of type DispatchActionHandler, and close() passes any Throwable from releaseInterface and from conn.close() to ResultUtils.createFailure, discarding the result. Both types come from app packages with no link to USB, so this class is coupled to push-event and compat code. For the channel I want java.util.concurrent.atomic.AtomicInteger, which is a plain thread-safe integer and probably all the transport needs. For the failure helper I use kotlin.ResultKt.createFailure, which the Kotlin runtime already provides, so I avoid writing another wrapper. I am not putting an empty catch there, so the close path keeps its current form.

close() keeps its order: it releases the interface while the connection is still open, then closes the connection, and each step sits in its own try/catch so a failure in the first step still lets the second run. Every caller that builds this transport with a dispatch handler, or reads channel, has to move to the new type, and I still need to check those call sites. A test should pin down that close() releases the interface before closing the connection, that a throw from releaseInterface does not stop conn.close(), and that the channel passed in is the object stored in the field.